The binding for the bill-detail long-press menu layout gives callers no way to inflate it. Anyone building that dialog must reach for DataBindingUtil and the layout resource id by hand. Callers should be able to inflate it straight from the binding class, without a parent view.

Today DialogBillDetailLongClickLayoutBinding only declares its view fields: the root, the content container and the delete, update and see-detail texts. It also has a constructor that stores them. Nothing on the class knows which layout it belongs to. A dialog that wants this menu must therefore call DataBindingUtil.inflate itself with R.layout.dialog_bill_detail_long_click_layout. Every caller repeats the pairing of class and resource, and nothing checks that the two match. I'll add a static, @NonNull inflate(LayoutInflater). It delegates to DataBindingUtil.inflate with a null parent and attachToParent false. That is the right form for a dialog's content view, which has no parent at creation time. It also matches the one-argument form I'm giving the other dialog and footer bindings.

I won't add the three-argument parent overload. That belongs on item bindings such as ItemCustomTypeTitleBinding, which sit inside lists. This change needs the imports for LayoutInflater, DataBindingUtil and the app's R. The existing dialog code that inflates this layout by hand probably ought to switch to the new call, but it still needs a look first. A test should inflate the binding and check that the root and the three text fields are non-null.